With auto-upgrade enabled, repeated update checks each leave a network listener registered, and listening never ends after WIFI is reached. A later switch to WIFI, or several listeners firing together, can start the update download again. The download should happen once per check.

When auto-upgrade is on, the update check calls startNetworkStatus on the MPNetworkStatusManager singleton with networkStatusListener and shows no dialog. Nothing ever stops that listening. A second check registers again on top of the first. Once the listener sees isConnect with networkType "WIFI", it only checks isDownloading for the update URL before downloading. That guards against a parallel download of the same URL, but not against a fresh one after the first has finished when WIFI comes back later.

My fix is to call stopNetworkStatus right before startNetworkStatus, so an earlier registration is cleared and only one remains. I also call stopNetworkStatus as soon as the listener sees WIFI, before the isDownloading check, so listening ends after the first WIFI event. I keep the isDownloading check, since the listener may still fire more than once. I should probably confirm that stopNetworkStatus does nothing harmful when no listener is registered. A test should check two things: two back-to-back checks give one registration, and a later WIFI toggle after the first download starts nothing new.